Tapping the storage toggle when the new folder fails to load leaves the screen in a mixed state. The toggle flag and button text stay as they were, but the current folder already points at the other storage root. A failed toggle should leave everything as it was, including the folder.

In onClick, the listener sets activity.currentFolder to a new File for the other root and then calls activity.refreshList(). It flips secondaryShown and changes storageToggle's text only after that returns. The comment claims a failure leaves things as they were. That holds for the flag and the text, but not for currentFolder, which is assigned before refreshList runs. The empty catch then swallows the Throwable, so the folder points at one root while secondaryShown and the button still describe the other. The next tap or refresh then works from that mismatched state.

Moving the assignment after refreshList probably isn't an option, because refreshList likely reads currentFolder to know what to list. So I'll capture the folder before the try and put it back in the catch, and update the comment to match. Anything refreshList changed before it threw is not undone here, so that may still need a look. Another toggle listener with the same shape, using currentDir and usingSecondPath, needs the same restore. A test should make refreshList throw, then check that currentFolder equals the earlier value and that secondaryShown and the button text are unchanged, for both toggle directions.